Callers elsewhere in the project expect FilterLayer to offer Kotlin-style copying, where a defaults mask chooses which of name, strength, lutPath and params keep the layer's current values. The class only has explicit copy variants, so those call sites cannot link. Support that copy form.

FilterLayer is an immutable Java class. It already has copy methods that build a new FilterLayer from kind, name, strength, look, lutPath, params, id and keptHues, taking new values for some of them. Other code, probably compiled from Kotlin, calls the static default-argument form, copy$default. That form takes a bitmask whose set bits mean "use the existing value". Without a matching static method those calls fail. The bit positions stated for this method are 2 for name, 4 for strength, 0x10 for lutPath and 0x20 for params. I am keeping those exact positions rather than renumbering them, because callers already encode them.

I am writing the method as a static that reads the layer's fields directly. It carries kind, look, id and keptHues through unchanged, and with new values only for name, strength, lutPath and params it cannot change anything else. When a bit is clear, the passed argument wins, even if it is null. Tests should check each bit on its own and in combination. Mask 0 should replace all four fields, and a mask with all four bits set should give a layer equal to the original.